The video player activity talks to the Google ads SDK through classes and methods with opaque names such as j, c_2, d_2, a(...) and b(...). That makes the interstitial ad flow hard to read and review. It also breaks as soon as the project builds against the regular ads library, which exposes its documented public names. I want the activity to use the SDK's standard interstitial, listener and request types and their documented callbacks. Behaviour must stay the same: create the interstitial, request an ad when the retry logic calls for it, and show it once it arrives.

Right now Activity02_Vine implements c_2 and holds a field of type j. In initAds it builds that object with the ad unit string and registers itself by calling a(this). The request path resets Config.retryCount, builds a d_2 and passes it to a(adRequest). Five overrides take a_2 arguments. One of them, a(a_2, e_2), takes a second argument. The one-argument a(a_2) calls interstitialAd.a(), and that call is what shows the ad. Since a is overloaded across registration, loading, showing and a callback, the meaning of each call depends on the argument types, and that is error-prone.

The fix is to map each opaque name onto the documented ads SDK API. The field type becomes InterstitialAd and the listener interface becomes AdListener. The request becomes AdRequest, the callback parameter becomes Ad, and the failure reason becomes AdRequest.ErrorCode. Registration becomes setAdListener, loading becomes loadAd and showing becomes show. I'm choosing to match the SDK's public types rather than wrap the existing ones in an adapter, because an adapter would keep the unclear names alive and add a layer for no gain. The hard part is matching the five callbacks correctly. I'm reading onReceiveAd as the override that triggers show(), and the two-argument one as onFailedToReceiveAd. The remaining empty ones become onDismissScreen, onLeaveApplication and onPresentScreen. Those three do nothing, so a wrong guess among them would cost nothing, but I still want the @Override annotations to compile against the real interface.

The surrounding logic around retryCount and the "YOUR_AD_UNIT_ID" placeholder stays as it is. The com.google.ads.j import goes away. If nothing else in the project refers to the obscure ad classes, the project probably has to depend on the official ads library instead, and the build files still need a look. Other activities may use the same names and should get the same treatment.

To check this, I'd confirm that the class compiles against the real AdListener with every method overridden. I'd also check that receiving an ad calls show() exactly once and that a failed load does nothing.